In the WebSocket client's reconnect code, the runnable class `ReconnectTask2` and the local `delaym` say nothing about their purpose, which makes the retry and give-up path hard to follow. They should get descriptive names, with the reconnect behaviour left exactly as it is.

When a connection drops, the client sets `state = 2` and increments `reconnectAttempts`. Once `reconnectAttempts >= 5`, it posts a `ReconnectTask2` to the main thread. That runnable walks `client.listeners` and notifies each status listener, if the list is not null. Otherwise it schedules `reconnectRunnable` after `reconnectAttempts * 500L` milliseconds, capped at 10_000. The name `ReconnectTask2` suggests a second reconnect attempt, but it actually tells listeners that reconnecting has failed. The local `delaym` is an unclear shorthand.

I'm renaming the class to `ReconnectFailedNotifier` and the local to `delayMillis`, since those names say what each one is. The class lives in its own file, so that file has to be renamed too. The comment in `removeListener` that mentions the old name needs updating, and every other reference to `ReconnectTask2` across the project probably needs a search. The logic stays identical: the same threshold, the same delay formula and cap, and the same null check. Existing tests should keep passing. A test could still pin down two things: listeners are notified after the fifth failed attempt, and no notification happens once all listeners are removed.